The big-voice discovery card's two click reports, "click_music_recommend_music" and "audio_cover_play_button_click", still go through the old media/biz parameter setters on the event builder. They should pass the same maps through the builder's current content and relation setters, so the click events keep reporting their data.

Right now both click handlers in DiscoverBigVoiceView build an event with createEventBuilderForPage and setEventType("1"). They attach mediaMap through withMediaParams and bizParam through withBizParams before calling report(). The analytics builder now names these setters setContentParams and setRelationData. Nearby code is moving to renamed APIs in the same way, such as replaceItems instead of updateData and realItemCount instead of getDataCount. So I move both call sites to the new names. I leave the page, event name and event type untouched, and I keep the same maps in the same order.

I assume the new setters take the same map types. That needs a look: if setRelationData expects a different shape than the old biz setter, the bizParam construction also has to change. I should search for any other withMediaParams or withBizParams callers in the project. A test should check that each click reports the same event name, type "1", and the same content and relation payloads as before.